In the video chat function layout, the text view that belongs to the second group of controls is identified as `firstText`. This clashes with the naming of the rest of the layout and makes click handling confusing. It should be identified as `secondText`, and it should still receive the shared click listener and have its tag cleared as before.

Today `VideoChatFunctionLayoutBindingImpl` clears the tag on `firstText` during setup. When the binding runs, it attaches `activityClickListenerNctFriendsaddandroidViewViewOnClickListener` to `firstText`, the same as `firstImage`, `firstImageButton`, `secondImageButton` and the other controls. The view is being renamed to `secondText` in the layout, so every place the binding touches it has to follow the new name. Otherwise it either fails to compile or points at a field that no longer matches the layout. I keep the behaviour exactly as it is: only the identifier changes. The tag is still cleared and the same listener is still attached in the same block.

The rename has to land consistently elsewhere too, and each of these still needs a look. The view id in the layout XML and the field declaration and constructor lookup in `VideoChatFunctionLayoutBinding` must change. So must any code in the activity's click listener that branches on the old id, or taps on this text will probably stop being recognised. I also check that no other `secondText` already exists in this layout, so the id stays unique. A test should pin down that tapping `secondText` reaches the activity's click handler with the renamed id.